When a home-screen widget whose transmission is running gets removed, only its update alarm is cancelled. The connection stays up and stays logged in, so messages for that account keep arriving. They may also be shown or trigger vibration for a widget that no longer exists. Deleting a widget should end its running transmission, log it out and leave no alarm behind. Separately, stopping the service should reliably end every transmission. Today that shutdown walks the live set of transmissions while stopping them, which is fragile.

Right now the provider's onDeleted only calls TOKinfoDroidConfigure.setAlarm with -1 for each deleted id. That cancels the next scheduled update, but it does nothing to a transmission already registered in TokondaTransmission.transmissions under that widget's id. The session therefore lives on after the widget is gone. So in onDeleted I look up the transmission by String.valueOf(appWidgetId). If one is running, I call stopTransmission, which per the intended behaviour also cancels the alarm and logs out, so I don't cancel the alarm a second time. If none is running, I keep the plain alarm cancellation. I still need to confirm that stopTransmission really clears the alarm and removes its own map entry.

That removal is why TokondaService's shutdown loop needs attention. It iterates transmissions.values() and calls stopTransmission on each. If stopping removes the entry from the map, the iteration changes the collection it is walking. I copy the values into an ArrayList first and iterate the copy, which leaves the map free to shrink while we loop.

The tests need to pin down two things. First, after deleting a running widget the server sees no transmissions for "alice", transmission(id) is null, and no alarms remain. A message sent afterwards must never appear in messageContent within the settle window, and the vibrator gets no pattern. Second, destroying the service while two widgets run for the same account leaves zero server transmissions and an empty transmissions map.